The array that lists the columns queried for a picked image's orientation is named `filePathColumn`, but it holds only the orientation column. The misleading name makes the orientation-fixing code harder to read. It should be renamed to reflect what it actually requests, with no change in behaviour.

After the user picks an image, the code loads the bitmap through `SSK.getInstance().getBitmapFromUri`. It then queries the content resolver for `MediaStore.Images.Media.ORIENTATION` so it can rotate the bitmap. The projection array for that query is called `filePathColumn`, a name that probably comes from the common pattern of querying the DATA column for a file path. Here it is wrong and suggests a path lookup that never happens. I'll rename it to `orientationColumn` and update the single use in the `query` call.

Nothing else changes. The cursor handling stays as it is: it checks for null, calls `moveToFirst`, and reads `getInt(0)` or falls back to 0. I don't need to search the rest of the method for any other reference to `filePathColumn`, since the compiler would catch it anyway. Because this is a pure rename, no new test is needed. At most, an existing check that a picked portrait photo comes out correctly rotated should keep passing.